ThirdPartyLoginRequest still shows its form validation toasts through lib.core.util.ToastHelper, while the other request models are moving to lib.common.util.ToastUtils. The login request should use the same toast helper as the rest, so the project stops depending on the old utility. The checks, their order and their messages must stay the same.

Today the validation in ThirdPartyLoginRequest checks photo, nick_name, birthday, location and then getSexName() in the order the form shows them. It stops at the first empty one and reports it with ToastHelper.show. phone, open_id and union_id are not checked. The sibling requests, UserUpdateRequest and UserRegisterRequest, are switching to ToastUtils.show from lib.common.util. This class is one of the remaining callers of the old ToastHelper, so it needs the same swap. I'll change the import and the five show calls and leave everything else as it is.

The messages, the early returns and the final true stay exactly as they are. An unset or unknown sex still gives an empty name and fails the check. This class only ever called plain show, not showError, so the call mapping is one to one. I also keep TextHelper from lib.core.util, as the other files do. A test should check two things: with one field empty, the method returns false and raises that field's toast text through ToastUtils; with every field filled, it returns true.